The message handler in ActiveService has redundant casts: the service taken from the weak reference is cast to ActiveService before calling handleLocalFileChanhe, and an int subtraction is cast to int. They trigger lint warnings and make the code noisier. This should be cleaned up without changing behaviour.

In two handler branches the code checks that activeServiceWeakReference.get() is not null, then casts the result to ActiveService before calling handleLocalFileChanhe. If the field is declared as a WeakReference parameterized with ActiveService, which it probably is, that cast does nothing. I need to check the declaration before dropping it, because a raw or Context-typed reference would stop compiling. In the pre-backup branch, unbackupCount is unboxed from msg.obj as an Integer. msg.arg2 is an int, so the difference is already an int and the (int) wrapper does nothing.

I drop only the casts and keep everything else as it is: the null checks on the weak reference, the Integer unboxing of msg.obj, and the calls to NotificationViewManager. The unboxing can still throw if msg.obj is not an Integer, but that is true today too. Nothing else needs to change. There is no new behaviour to test. The checks are that the build compiles cleanly and that the notification still shows the same backup count as unbackupCount minus arg2.